When a playlist expansion is cancelled, the playlist manager still carries on after reporting the cancellation. It can then report a further status and overwrite the cancelled state. Separately, when expansion succeeds, the audio service is handed the unexpanded playlist. Cancellation should be final and reported once, and the audio service should get the expanded result.

Right now, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, ID)`. There is no return, so control falls through to the checks further down. A comment even says they "may report a further status". That means a cancelled expand can produce a second broadcast, and the stored status may end up as something other than cancelled. I'll return right after the error broadcast. That is simpler than guarding each later check on `cancelled`, and it keeps the cancelled state as the final word. The success path has a second problem. It calls `AudioService.onPlaylistExpanded(playlist)`, the pre-expansion object, while `result` is the thing actually built. It should pass `result`. That call sits inside `if (result != null)`, so it never passes null.

The sibling manager classes have the same pattern and need the same two fixes. A test should cancel an expand and then check three things: exactly one broadcast, carrying the CANCELLED_EXPANDING status and the playlist id; the stored status still reads CANCELLED_EXPANDING afterwards; and the current playlist has no tracks.